The login and family presenters are hard to read and easy to get wrong. Calls like familyInfo(0, …) or familyInfo(1, …) pass a bare number that gives no hint of which fetch mode it picks. Success checks compare errcode against a literal 0. The login token is read through a hand-written cast on the response data. Parameters and callback arguments also have misleading names: the token is called groudId, and responses are called mall and table. I want these call sites to state their intent clearly while behaving exactly as they do now.

Right now LoginPresenter treats a login as successful only when bean is non-null and bean.errcode == 0. It then casts bean.data to LoginResultBean to get the token. The member-info callback checks bean.errcode == 0 as well. getfamilyInfo passes a literal 0 as the first argument to familyInfo, and a comment even contrasts that 0 with MainActivityPresenter. RegistPresenter, SplahPresenter, FamilyPresenter and BabyConfigPresenter follow the same pattern. BabyConfigPresenter passes 1 to familyInfo and 0 to the whitelist, spofs and auto-answer getters. The leading integer looks like a cache-versus-network fetch mode, but nothing at the call site says so.

I will use named constants from TntHttpUtils for these values: GET_TYPE_CACHE_TO_NET where 0 is passed, GET_TYPE_NET_TO_CACHE where 1 is passed, and RET_SUCCESS_0 for the success errcode. Keeping them on TntHttpUtils puts the meaning next to the methods that read it, which beats scattering local finals across each presenter. The constants must keep exactly the values 0 and 1 and the success code 0. Otherwise login gating and fetch order would change without any warning.

To drop the LoginResultBean cast, ResponseLoginBean.data needs to be typed as LoginResultBean. That probably means changing the response bean's field or its generic parameter, and I still need to check whether anything else reads that field under a different type. Once the cast is gone, the LoginResultBean import in LoginPresenter and RegistPresenter is no longer used and should be removed. While I'm in these files, I'll rename groudId to token in FamilyPresenter and FamilyMemberPresenter, because the value passed really is the token. I'll also rename the mall and table callback parameters to bean and error, and reword the comments that mention a literal 0 so they name the constant instead.

A test should confirm that a login response with errcode 0 and an attached view sets the login flag and passes the token to onLoginSuccess. A nonzero errcode should produce no callback. The test should also check that each presenter's familyInfo and baby-setting calls receive the same mode value as before.